The billboard's openUrl handling hard-codes the Haoyoukuaibao package name "com.xmcy.hykb" as a literal string. Other SDK code keeps similar values in one shared place. The package check should read that name from the same shared source, so it stays consistent and easy to update.

Right now, BillboardJs.openUrl checks three things: the url is non-empty, it starts with "hykb://", and the app is not installed. The install check passes the literal "com.xmcy.hykb" to AppUtils.hasInstallPackage. In that case it shows a tip on the main thread through HandlerUtils.runOnMainThread. Any other link, empty ones included, goes to AppUtils.openUrl.

The update listeners are already moving their magic numbers (120001, 120002, 1000) into CommonConstant. So I'll use CommonConstant.GTS_HKYB_PACKAGE_NAME here too, which means importing CommonConstant. The constant's value needs checking: it must be exactly "com.xmcy.hykb", or the install check will change without anyone noticing. The spelling "HKYB" in its name is a little odd, but that doesn't matter as long as the value is right. The "hykb://" prefix stays inline. Behaviour should not change.

A test should cover both paths for a hykb:// url. With the package reported as installed, the url falls through to AppUtils.openUrl. With it absent, the tip is shown.